Across the budget-saving servlets, local variables have vague names like iDString, testID or cofirmList, and one method is misspelled as addRation. This makes it hard to tell what each value holds. In PlanBG3SaveTable, the value parsed from the ODC item should be clearly named as the task code it is.

In PlanBG3SaveTable, each ODC entry has an "item" string. The code takes the text before the first "]", strips the "[", and stores the result in iDString. That value is then escaped and written into the insert next to pTaskID, the month date and the cost. The name says nothing about what the value is. It is a task code, and BGSaveTable makes the same parse for its ODC rows and uses it against the [Task Code] column. So I rename it taskCode here too, which keeps the sibling classes consistent.

This is a rename of a local variable only. The parsing, the escapeSql call and the SQL text stay exactly as they are, so behaviour should not change. The one thing to check is that every use inside the loop is updated, or the class will not compile. A test would only need to confirm that the generated insert is the same as before for a sample item like "[X1] desc".